The favourites test in MyFavoriteActivityTest waits on the fake backend to record the talk as a favourite. That ties it to a server round-trip that is not what the screen under test relies on. The test should instead wait until the talk is stored as a favourite on the device, so it checks what the favourites screen actually reads.

Right now the test opens ShowsActivity, opens the "Additive manufacturing" talk and clicks show_favorite_button. It then polls BackendServer.favorites("1001", "conference") until it contains "204". MyFavoriteActivity probably builds its list from local data, so waiting on the server checks the wrong thing. The test can pass while the local record is not yet updated, or hang if the server call is slow or never happens. I'll change the wait to look up the Show with id "204" in BaseApplication.getDefaultRealm() and check getFavorite().

This drops the backend import and needs BaseApplication and the Show model instead. One edge case: findFirst() returns null if show 204 is not in the realm yet. I'm relying on it being loaded once the talk screen is open. I should confirm that, or guard against null so a slow load doesn't throw inside waitFor. After this, the test should show that the favourites list appears once the local flag is set.